In the software video decoder, SPS change detection misbehaves. Once a new SPS arrives, it keeps being reported as changed on every later frame. An SPS of a different length is either missed, when it is shorter but matches the stored prefix, or can overrun the stored array when it is longer. The decoder should flag an SPS change exactly once per real change.

Right now, when an SPS arrives and m_sps already holds one, the else branch walks nLen bytes and compares buffer[nStart + i] with m_sps[i]. On the first mismatch it sets m_bSPSorPPSChanaged, logs "sps changed!" and breaks, but it never stores the new SPS. Each following SPS is compared against the stale copy and flagged again. The loop is also bounded only by nLen. A longer incoming SPS indexes past the end of m_sps and probably throws. A shorter one that matches the stored prefix is treated as unchanged.

I fold a length check into the comparison, nLen != m_sps.length, so a size difference counts as a change on the first iteration before any out-of-range read. Whenever a change is detected, I replace m_sps with a copy of the incoming bytes using Arrays.copyOfRange, which needs the java.util.Arrays import. Copying matters because the caller probably reuses buffer. The PPS path probably needs the same check and still needs a look. A test should feed the same SPS twice, then a different one, then a shorter prefix and a longer one. It should assert the flag is raised once per real change and nothing throws.